The address list adapter sets and compares the default-address flag using the bare numbers 0 and 1. It is hard to tell what these mean, and they can drift from the values used elsewhere. The adapter should use the shared named values for "normal" and "default" so the meaning is explicit.

When a row's default box is checked, the adapter clears defaultFlag on every other item to 0. If the checked item's flag is still 0, it sets it to 1 and calls onItemListener.onCheckedChanged. The comment says the goal is that only one row has flag 1, but the literals hide what 0 and 1 mean. Other code probably compares defaultFlag against the same values, so a typo in one place would go unnoticed. Replacing them with named NORMAL and DEFAULT values makes the intent readable. Those constants probably live in a shared place, or are added alongside, and still need a look so that their values stay 0 and 1.

Behaviour must not change. The loop still skips the checked item by reference. The callback still fires only when the item was not already default. A test should check three things: checking a new row leaves exactly one item at DEFAULT, re-checking the current default does not fire the callback, and NORMAL and DEFAULT still equal the values the backend expects.